Voice file downloads in VoiceUtil write straight into the cache file. When a download fails partway, a truncated file stays in the cache, and the player later treats it as a valid cached clip. A cached file should exist only when its download finished completely.

Right now the download loop opens a FileOutputStream directly on the final cache path under data/data/<package>/cache/ and copies the stream into it. If the connection drops or read throws, the catch only prints the stack trace. The finally closes the streams and leaves the partial file in place. Player probably checks only whether the file exists, so it sees a cache hit on a broken file. I could delete resoult in the catch instead. But that still exposes a half-written file to any reader while the download is running.

So I'll write to a temp file created with File.createTempFile in the same cache directory. After flush I close the stream, null out fos so the finally doesn't close it twice, and renameTo the final name. Keeping the temp file in the same directory should keep the rename a simple same-directory move. The finally deletes tmp if it still exists. That covers failure, and it also covers a rename that returns false, since the return value isn't checked. A test should break the stream mid-download and confirm that no file appears at the cache path and no .tmp file is left behind.